The battle tests cover too little of what a player sees and does in a fight. Nothing checks that the HUD starts with its life icons and, when the player has no bombs past level 1, the tip to buy them. Nothing checks that the decoration layer scrolls at its own speed, that a mission banner appears, that enemies follow their movement scripts, or that the boss shows an HP bar. Leaving the results screen for upgrades, the gift hot spot, and a pause left behind by quitting are also untested. These tests should catch regressions in all of them.

Today the first battle test checks the map's layers and the background scroll: after one second, the first layer's offset has moved 100 px, wrapped by its page size. It then runs three more seconds, checks that the player plane has settled at viewHeight - 200 and is firing, and goes on to enemy waves and kills. The boss test waits for the boss and then for StageController.finished. The shop test opens and closes the shop and checks the freeze. The quit-and-replay test checks that the plane settles again in the new battle. None of these look at the overlay, the decoration layer, enemy movement, or what a lingering pause does.

I want to extend these tests rather than write new ones, because each missing check sits naturally at a point the existing flow already reaches. Right after the plane is placed, GameOverlay.root should hold three children (life icon, lives, and the rest), and GameOverlay.tipPanel should be visible because the saved state has no bombs past level 1. The second map child is a StageController.Spawner, and I measure its scrollOffset the same way as the background: 200 px after one second, taken modulo scrollWrap so a wrap in between doesn't break it, with the same 4 px tolerance. To see the mission banner, I split the old three-second run into 2.2 s and 0.8 s. After the first part, GameStage.getFlashes() should have children. The total is still three seconds, so the plane-position check afterwards keeps its timing.

Once the three enemies of the wave are present, I take the first and expect its y to grow over half a second, since its script moves it down. In the boss test, I give the boss half a second after it appears, then expect GameOverlay.getInstance().progressBar to be visible before waiting for the kill. When I tap through from results to the UpgradeScreen, MainMenuScreen.instance should be null, so the screen we left isn't kept alive.

Two checks cover state that leaks across UI. In the shop test, after closeShop, a tap at (65, viewHeight - 120), the gift hot spot, should freeze the stage again and add a panel to the ui group, so I count its children before the tap. In the quit test, the new battle gets a bomb tap and then closeShop. After that, the stage must not be frozen, because a pause left over from quitting must not hold the next battle.

Some of this depends on other code. Fields like root, tipPanel, progressBar, scrollOffset and scrollWrap have to be reachable from the test, so their visibility probably needs a look. If any of these checks fail against the current code, the fix belongs in that code, not in the assertions. A companion upgrade-screen test from the main menu covers the shop's own flow separately.